The Instagram movie-maker screen still refers to the old Android support library for its RecyclerView and grid layout. Its image loader is set up through classes with short, meaningless names such as d_2, e_2 and c_2, and chained calls like .a() and .b(true). This no longer fits the rest of the app as it moves to AndroidX and to the real Universal Image Loader API. The screen should build against AndroidX and use the image loader's proper named classes and methods. Thumbnail behaviour must stay the same: memory and disk caching, RGB_565 decoding and a 400 ms fade-in.

InstaMovieMakerActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It holds its loader in a field typed d_2. Its setup chain builds an e_2 configuration with a com.c.a.a.b.a.c_2 memory cache. It then passes in display options built from c_2.a_2 with .b(true), .c(true), Bitmap.Config.RGB_565 and a b_2(400) displayer, gets the singleton through d_2.a() and initialises it with imageLoader.a(config). What these names mean is unclear from the names alone. Sibling activities use the same shape of setup, and in them I'm replacing it with WeakMemoryCache, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and FadeInBitmapDisplayer(400), then ImageLoader.getInstance() and init. So I'll map this file the same way for consistency. The existing comment about RGB_565 halving thumbnail memory stays true.

I'm deliberately using the same mapping as the other screens, not inventing a new configuration per activity. ImageLoader is a process-wide singleton. I'm assuming that in the library init on an already-configured instance is ignored, so only the first activity's settings take effect. If the screens differed, the result would depend on which screen opened first. Keeping them identical avoids that. I'm leaving the c.a.a.a.a.a_2 instagram field alone. Its type belongs to a different concern, and it still needs its own look before anyone renames it.

Other pieces have to move in step. The AndroidX RecyclerView and appcompat dependencies, plus the Universal Image Loader artifact, must be on the build path. Adapters such as AlbumAdapter that receive the loader probably need their parameter types changed to ImageLoader as well. A check should confirm that the screen compiles and still shows album thumbnails with the fade, and that cached images survive scrolling. It should also confirm that opening this screen after another activity has already initialised the loader doesn't crash.